The "Lifestyle_Map_SearchPostSuccess" event decides whether to fire from the view model's selected position, not the map's centre. It should be gated on the map centre and report the same category label as the "Lifestyle_Map_clickSearch" event, so both events agree.

Right now `SearchAnalyticsTracker` compares `mainViewModel.selectedLatLng.value` against the fixed `LatLng(-6.175444, 106.827028)`. It reads `selectedPoiId` as a property of the activity and resolves the label through `mainViewModel.categoryName`, falling back to "All". The activity already observes `mainViewModel.mapCenter`, and the camera code is centred on that value. So the gate should read `mapCenter`, not `selectedLatLng`. The search click listener is moving to `selectedPoiId()` as a call and to `mainViewModel.findCategoryName`, and the camera-animation listener is moving to `selectedPoiId()` as a call. I'll use exactly the same calls here, so the click event and the success event produce the same category string for the same search. Whether `selectedLatLng` still has other users needs a look.

There are two edge cases. A centre exactly equal to the fixed coordinates suppresses the event. A null `mapCenter` value is unequal to that `LatLng`, so the event still fires. I keep both behaviours as they are. A test should check three things. The event is tracked with the found name when the centre differs. It is tracked with "All" when the lookup returns null. Nothing is tracked when the centre matches the fixed point.